Model classes across the project mark their JSON keys with a project-local `JsonFieldName` annotation that lives in several packages (`annotation`, `json`, `serialization`). Gson is the JSON library in use, so field names should be declared the way Gson itself reads them. That way parsing and serialization stay correct, and the duplicate annotations can go.

Right now `BaseSchema` marks `schemaId`, `schemaType`, `objectClass`, `required` and `properties` with `@JsonFieldName` imported from `annotation`. The Kotlin models do the same with copies from `json` and `serialization`. Having several same-named annotations in different packages is fragile, and whether Gson honours any of them probably depends on custom wiring. Gson's own `@SerializedName` already does this job.

In Java I switch the import to `com.google.gson.annotations.SerializedName` and rename the annotations, keeping every key string ("id", "type", "class", "required", "properties") exactly as it is. `@CollectionElementType` and `JsonFieldConverter` stay untouched. In the Kotlin files, importing `SerializedName as JsonFieldName` keeps the change to one line each. I still need to check whether any custom naming strategy or converter looks up the old annotation, and whether R8 keep rules cover these fields. A test should round-trip a `BaseSchema` subclass and confirm that "class" maps to `objectClass` and that `properties` deserializes.